When the WebView hands over a download whose URL is not http or https, such as a blob: link, the app passes it to the system DownloadManager anyway. DownloadManager refuses those schemes, so the app can fail on such links. Non-http(s) downloads should simply be ignored so the app keeps running.

Right now DownloadStarter.onDownloadStart parses the URL with Uri.parse and builds a DownloadManager.Request from it straight away, then sets up scanning and notification visibility. The DownloadManager.Request constructor accepts only http and https URIs. A blob: download from a page, or any other scheme, probably ends in an exception from this callback rather than a quiet no-op. The cause is that nothing looks at the scheme before the request is built.

I'll return early unless the parsed scheme is exactly "http" or "https". That check has to come after Uri.parse, which keeps the documented behaviour that a null url still throws there, and before the Request constructor. Catching the constructor's exception would also work, but checking the scheme states the rule plainly. I'll update the doc comment to match. The test should give the WebView's download listener a "blob:" URL after a normal https download and assert that the request count stays at one.